Several process-wide state accessors have names that do not match their meaning. The "session counter" actually holds the display width, "shutdown" is triggered on every word lookup, and the "shared flag" tracks a pending shake. They should be renamed so readers stop misreading translation rendering and link logic.

In the translation code, link rendering is turned off unless ClientState.isShutdownStarted() is true. That reads as though links only appear while shutting down. In fact the flag is set by ClientState.shutdown(), which WordLookupTask calls at the start of each lookup to cancel both translators. Likewise appendWithImages subtracts 10 from getSessionCounter() to get a maximum text width, and that value is the default display width stored during load. I want the names to say what they hold: lookupStarted with cancelTranslations(), displayWidth, and shakePending for the shake flag. StartThread becomes EngineLoader in the same pass.

This is purely a rename, so behaviour must not move. The width fallback still gives 400 for any value below 10. The lookup check still disables links while the flag is false. I also update the inline comment to talk about display width instead of a counter. The callers need the same renames: GlobalResource, WordLookupTask, EventListener, MainTabHandler, UpdateBase and CoreTest. Any other uses still need a search. Existing tests should keep passing on the new names alone.